Several classes list each imported type from a package one at a time, e.g. Inventory and Player, or NetworkEvent and NetworkHooks. This makes the import blocks long and noisy. Collapse them into package-wide wildcard imports throughout the project, without changing any behaviour.

Right now SpellsGUIKBMessage imports Inventory and Player separately from net.minecraft.world.entity.player, and NetworkEvent and NetworkHooks separately from net.minecraftforge.network. The menu class follows the same pattern for the player types, and the main mod class for java.util.function, the pottercraft init registries and Forge networking. I want to replace each of these groups with a single wildcard import per package. It only touches imports, so the compiled code should be identical as long as no simple name becomes ambiguous.

Ambiguity is the edge case to check. For example, a Supplier or Function type from another wildcard-imported package could clash with java.util.function. Explicit imports such as SimpleChannel, AbstractContainerMenu and FriendlyByteBuf stay as they are, and a single-type import always wins over a wildcard. The other affected files need the same treatment. There is no behaviour to test. A clean compile of the whole project is enough, ideally with a quick launch to confirm the keybind message and menus still register.